Annotations have no way to be displayed as highlighted, for example when the user checks their entry in a list. Subclasses also cannot adjust whether an annotation is movable or selectable directly. Annotations should carry a highlighted state that list views and rendering code can set and query. Subclasses should be able to change movability and selectability themselves. The selected handle should also be readable under an index-style accessor.

Today the abstract Annotation class tracks active, dragging and visible as protected fields, and keeps readOnly, movable, selectable and the rest private. There is no notion of a highlighted state at all. A list that wants to mark an annotation when its entry is checked therefore has nowhere to record that. The state should not be folded into active or selected, because those already drive editing and handle behaviour. I will add a protected highlighted flag, defaulting to false, with isHighlighted and setHighlighted.

Concrete annotation types probably want to flip movable and selectable from inside their own logic. I am widening those two fields to protected, so the existing accessors stay while subclasses gain direct access. I also want a getSelectedIndex that simply returns selectedHandle, for callers that think in terms of indices. Drawing code that should render the highlight still needs a look, since this class only stores the flag. A test should check that highlighted starts false, that it round-trips through the setter, and that getSelectedIndex matches getSelectedHandle after setSelectedHandle.